The login screen no longer lines up with the helpers it depends on. The user manager, the device ID manager and the login view model's group-QR fetch now take a different form: accessors read as properties and callbacks follow the success/error naming used elsewhere in the app. LoginActivity still uses the old getter-style calls and the old callback labels. It should build against the current shapes. Customer service, login and WeChat group QR must behave exactly as before, including their fallbacks and blank-value handling, so the app compiles and the login flow stays the same.

LoginActivity reaches into three collaborators in the old style. The customer service click reads complaintConfig.serviceUrl, turns a blank value into null with takeIf, and falls back to userManager.getCustomerServiceUrl(). The login coroutine gets DeviceIDManager.getInstance() so it can wait for the box ID. The group QR path falls back from cachedGroupQrUrl to userManager.getWechatGroupQrUrl(), then calls viewModel.fetchWechatGroupQrUrl with onResult and onFailure lambdas. The related screens are moving the same way. SplashActivity switches to DeviceIDManager.instance. The view models' launchResult calls take onSuccess and onError. So this file is probably one of the last still on the old names.

The fix is to rename at the call sites and leave the logic alone. The user manager values become property reads (customerServiceUrl, wechatGroupQrUrl). The device manager comes from DeviceIDManager.instance. The fetch callbacks become onSuccess and onError. I could add compatibility getters on the managers instead. That would leave two ways to reach the same value, and it would go against the direction the other screens are already taking. Renaming here is simpler.

The edge cases are all in the blank handling, and the lambda bodies and fallback chains stay as they are. On the customer service path, a blank platform URL still falls through to the user manager value, and a blank result still shows the "客服链接暂未配置" toast. On the QR path, a blank cached value and a blank stored value both still count as missing before the network fetch. A blank wechatGroupQrUrl from the response still only logs. An error still logs and shows a toast. I also want to confirm that the new property reads return non-null strings, since isBlank() and takeIf are called on them directly. The Chinese comment that names the fallback accessor needs updating to match.

Other call sites of the old getters and of getInstance() still need a look. A build will catch them. A test should cover three things. The customer service target falls back when the platform URL is blank. The QR fallback order holds: cache, then the user manager, then the network. The success and error lambdas passed as onSuccess and onError reach the same UI outcomes as before.